The banner ad classes use method names like loadAds2, destroyAds2, destroyBanner2, pauseAds2, resumeAds2 and stopAds2. The trailing "2" tells a reader nothing. It is especially hard to tell apart the two destroy calls, which behave differently and are both called when an activity is destroyed. I want the banner provider and controller methods, and every implementation and caller, to have names that say what each one does. Ad behaviour must stay exactly the same.

The abstract BannerAdProvider has two implementations, the Facebook-based BannerAd and AdmobBannerAd. Activities and controllers drive them through these numbered methods. The two destroy methods matter most. In AdmobBannerAd, destroyAds2 destroys the AdView whether or not an ad loaded. destroyBanner2 returns early unless a load succeeded. In BannerAd, destroyAds2 does nothing, and destroyBanner2 returns unless isLoaded is set. LiveAdsActivity calls one and then the other in onDestroy, and the current names do not show why. So I name the second one after its loaded-only condition, as destroyLoadedBanner, and the first one destroyBanner. Pause and resume become pauseBanner and resumeBanner. BannerAd's loadAds2 becomes loadBannerAd. It is the size-taking helper that loadBanner and loadSmartBanner call, with BANNER_HEIGHT_50 and BANNER_HEIGHT_90, and it calls itself to retry while ++failCount < 3.

The code invites merging the two destroy methods, but I leave them separate. They differ on purpose: one skips a banner that is still loading or has failed, the other does not. Merging them would change teardown behaviour, and this task is a rename only. For the same reason I leave method bodies, the retry count and the loaded flags alone.

Beyond the provider, BannerAd and AdmobBannerAd, the callers need updating. That means LiveAdsActivity, BannerController, AdmobBannerController and HideBannerTask, and the comments that mention the old names. The controllers' stopAds2 becomes stopAds, so the abstract method in BannerAdController probably has to change too, and that still needs a look. The @Override annotations make the compiler catch any implementation I miss. I still need to search for leftover string or reflective references to the old names. Tests should confirm the behaviour is unchanged. destroyLoadedBanner should still do nothing before a load succeeds. The Admob destroyBanner should still destroy a loading AdView. Retries should still stop after the third failure.